The text field model's accessor names mislead: the getter called "default value" actually returns what the user typed, and the one called "value" returns the starting text. Every confirm and chat listener reads input through the misleading name. Accessor names should say plainly which is which.

Today EditItem keeps two strings. `value` is set from the constructor's `defaultvalue` argument and read through getValue. `defaultValue` is read through getDefaultValue and written through setDefaultValue. Every listener, including TextInputListener's switch on widget ids 51, 52, 65, 38, 36, 58 and 66, calls getDefaultValue to get what was entered. So code that means "the typed text" reads as "the default". The constructor also sets `defaultValue = value`, and it is unclear at a glance which `value` that refers to. I want the constructor to plainly seed the typed text from the initial text.

I'll rename the pair to initialText and text, with getInitialText, getText and setText. I'll start `text` from `initialText`. Keeping the old names and only adding Javadoc would leave the listeners just as confusing. Each listener's trimming and blank checks stay as they are; only the accessor changes. Whatever writes typed input through setDefaultValue, or reads getValue, probably the input UI, still needs a look and an update. A test should pin down three things: a new item's getText equals its initial text, setText changes getText, and getInitialText stays unchanged.